In the slider list, the first and last items can never scroll to the centre, because the list runs out of room at either end. Every item, the ends included, should be able to sit in the middle, so a user can centre-select any value, including the extremes.

SliderLayoutManager, a LinearLayoutManager, lays out children in onLayoutChildren and then calls applyScaleEffect. Nothing currently leaves space before the first item or after the last, so scrolling stops with those items at the edges and never at the centre. The fix I want is to pad the RecyclerView at the top and bottom by half its height less half an item's height, clamped at zero. I compute this at layout time because that is when the height is known. This relies on the list drawing over its padding, which I assume is the case through clipToPadding being false. That still needs a check wherever the view is set up. Setting the padding here, rather than through an item decoration on the ends, keeps it in one place, and it updates whenever the size changes.

To measure an item I use the first child if one exists. Otherwise I fetch position 0 from the recycler, measure it with measureChildWithMargins, and recycle it. I skip this during pre-layout, when itemCount is zero, or when recycler is null. This assumes all items have the same height. A test should check that the first and last items end up centred after scrolling, and that an empty list does not crash.